The "Top rated" home card body does not type-check against the real Compose and theme APIs. Its locals are declared with types that are not what the calls return: the composer's applier is held as some ContextHolder type, and the text styles for the rank number, the operator name and the grade line are held as a LayoutKey type. There are also imports that nothing uses. The card should compile and use the actual Compose types, so that it builds together with the other screens being aligned the same way. What it renders must stay exactly the same.

The class is a Compose body that two nested lambdas of the "Top rated" card share. At the top, after it casts the composer to ComposerImpl, it stores impl.getApplier() in a local typed as ContextHolder from a context package. Further down, each of the three text calls first puts a style in a LayoutKey local: TextStyleDefaults.monoStyle() for the padded rank, accentStyle() for the row name, and headlineStyle() for the "GRADE A · OPEN" style line. That local is then passed as the style argument of MaterialText.textWithDefaults. The file also imports Function0 and Function1, and nothing in it refers to them.

The cause is a type mismatch. ComposerImpl.getApplier() returns a Compose runtime Applier, not a ContextHolder. The TextStyleDefaults accessors, I'm fairly sure, return androidx.compose.ui.text.TextStyle, which is also what textWithDefaults expects in its style slot. LayoutKey and ContextHolder are names that do not match those APIs, so the declarations either fail to compile or depend on a conversion that does not exist. The other screens that call these same helpers have the same fault under other names, TextAppearance and textlayout.LayoutKey, and they are being fixed in the same pass. This card has to follow suit so the whole set builds against the same types.

My fix is to declare the locals with the types the calls really return. The applier local becomes androidx.compose.runtime.Applier. I write it fully qualified instead of adding an import, because only this one declaration uses it. The three style locals become TextStyle, with an import of androidx.compose.ui.text.TextStyle. I drop the ContextHolder, LayoutKey, Function0 and Function1 imports. I considered inlining the style calls straight into the textWithDefaults arguments so no local type is needed, but the named locals make the long positional argument lists easier to read, and they match the neighbouring files. Wrapping or converting to the old LayoutKey type would only keep a type that nothing needs.

This card never copies a style. It passes the defaults through unchanged, so the copy helper that the other screens switch to, UiValues.copyTextStyle, does not apply here. That means no change to arguments or to the 131068 and 110590 default masks. The applier local appears to be unused after it is assigned. I keep it and only fix its type, so the fix stays narrow. Whether anything downstream reads it still needs a look before I remove it. Function2 stays imported, because the other Compose plumbing probably still refers to it.

I also need to confirm that the styles package and the context package have no other users in this file before I delete their imports. I need to check that Applier's generic parameter does not cause a raw-type warning that fails the build under strict settings. And I need to check that the remaining screens, such as the operators list, which also holds its applier in a ContextHolder-typed local, get the same treatment. If they don't, the build still breaks elsewhere.

A test should pin down that the card compiles and renders unchanged. That means the "Top rated" section title, rank numbers padded to two characters with the mono style, names capped with the accent style and line limits, and the joined grade and status line with the middle dot in the headline style. A screenshot or semantics test on a sample row would catch any style that is lost in the retyping.